The Javadoc comments in the article-reading tests open with labels like "J12–J17", "J12" or "J13–J16". The labels carry no meaning in the code. They go stale as soon as the scheme they point to changes or is renumbered. The comments should describe only what each test checks, so they stay accurate and readable without outside context.

Right now the class comment on ReadArticleTest and the comments on fullTextOnlyWithPublicAccess, pageCallbacksOpenScreensAndAreCounted and pdfOnlyWithPublicAccess each start with a code such as "J12:" or "J13–J16:". After the code comes a sentence that already says what the test covers. The codes only make sense next to some external numbering. Nothing in the test code uses them, and a reader gains nothing from them. Worse, they can quietly drift out of date. Other files probably carry the same style of prefix, so I should search the project and apply the same cleanup there as well.

The fix is to drop the prefix and keep the rest of each sentence exactly as it is. The descriptive text is accurate and complete, so I don't want to reword it. I'll remove the leading colon along with the code and begin each comment with a capital letter. I'm not touching test bodies, names, imports or the rows helper. This is purely a documentation change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.